The EPG grid fragment is full of bare numbers whose meaning you can only guess: notify message types (2307, 4632, 4117), an EPG load state (6), an app state (5) and a key code (227). Anyone reading or changing this screen has to look up what each number stands for, and a value that drifts from the shared definitions would fail silently. Please make these checks refer to the named values the project and platform already define, so the intent is obvious. Behaviour must not change: the guide must react to exactly the same messages, states and keys as it does today.

The fragment compares against raw integers in several places. Its inner `Handler` switches on 2307 and pops the "EpgGridFragment" back stack entry inclusively. The notify listener's `onNotifyMessageReceived` switches on 4632 and 4117, posting work to `uiHandler` for each, and on 2307, where it logs "NOTIFYMSG_SYSTEM_ForcedContextChange" and forwards 2307 to `eventHandler`. The EPG loading callback sends message 5 to `uiHandler` only when `state == 6`. On resume the fragment checks whether `getAppState()` differs from 5 and, if so, calls `changeAppState(5)`. The key handling has a `case 227` that cancels the number search and opens the group list.

None of this is broken, but none of it explains itself. The log string already tells me 2307 is the forced context change, and the library has `TTVNotifyMessage` and `TAppState` for notify types and app states. Before I swap anything in, I still need to confirm the exact values in each class. `TTVNotifyMessage.NOTIFYMSG_SYSTEM_ForcedContextChange` has to be 2307, `NOTIFYMSG_OTT_INFO_GetTimeshiftUrl` 4632 and `NOTIFYMSG_OTT_ERROR_GetTimeshiftUrl` 4117. `TAppState.STATE_Epg` has to be 5 and `EpgService.EPG_ALL_COMPLETE` has to be 6. If any of them differs, the swap changes behaviour, so I treat checking them as part of the work and not an assumption. For 227, Android's `KeyEvent.KEYCODE_11` is 227, so the key handling stays the same, and the name at least says which key it is.

The alternative would be private constants in this fragment. That only adds another copy that can drift from the library. Referring to the shared definitions keeps one source of truth. It also means that if the library ever renumbers a message, this screen follows it without anyone touching it.

One constraint is that `switch` case labels need compile-time constants. The `TTVNotifyMessage` fields used in `case` labels and `KeyEvent.KEYCODE_11` must therefore be `static final int` with constant initialisers, or the file will not compile. `KeyEvent.KEYCODE_11` already is. The library ones I expect to be, but I'll check. `EpgService.EPG_ALL_COMPLETE` and `TAppState.STATE_Epg` are only used in ordinary comparisons and calls, so they have no such constraint. Another point is that the 2307 sent by the notify listener and the 2307 matched by the handler have to stay the same value. Using the same constant on both sides makes that pairing explicit, where before two loose literals only happened to agree.

I need imports for `TAppState`, `TTVNotifyMessage` and `EpgService`. `KeyEvent` is presumably already imported, since the key handling uses it. The message codes that `uiHandler` uses internally, such as the 5 sent when loading completes, are local to this fragment and not library values. I'll leave them as they are for now. The nearby comments still speak of "state 6" and "app state 5". They stay accurate, though the named constants now say the same thing more clearly, so I'll consider rewording them.

The behaviour must be identical, so a test should pin down the equivalences rather than new behaviour. It should assert that the three `TTVNotifyMessage` constants, `TAppState.STATE_Epg`, `EpgService.EPG_ALL_COMPLETE` and `KeyEvent.KEYCODE_11` equal 2307, 4632, 4117, 5, 6 and 227. Beyond that, it is worth checking that a forced context change still pops the fragment, that only the all-complete state triggers the refresh, and that resuming still moves the app into the EPG state.